When the live view is released and playback is started again right away, the stop triggered by release() can run after the new start and end that new playback, so the stream goes dead. Starts and stops should take effect in the order they are requested.

Right now startPlayByLock and stopPlayByLock each launch a coroutine on Dispatchers.IO inside viewModelScope. They coordinate through the volatile playLockState flag (1 while a start is in progress, 0 while a stop is in progress, -1 when idle). That flag only turns away a duplicate of the same kind of request. It says nothing about order. IO has many threads, so a stop that release() asks for just before a start can get scheduled after it. It then sees the state set by the start rather than 0, goes on, and ends the playback that was just begun.

I want each start and stop to run one at a time, in the order it was launched. A dispatcher built from Dispatchers.IO.limitedParallelism(1) gives that, and the work still stays off the main thread. The existing lock object and the playLockState checks can stay as they are. A test should issue a stop and then a start back to back and check that playback is left running.